The field descriptor type is called `FieldHeader`, but it mostly serves as static per-field metadata: each message's `_META` table of type code and field id. The name misleads readers of message and service classes. It should be renamed `FieldMeta` everywhere, with no change to behaviour or wire format.

Today every message class, such as CompareFilter, declares `_META` as an array of `FieldHeader` entries built from a type byte and a field id. `write()` picks these entries by index. `read()` also receives a `FieldHeader` from `readFieldBegin()` and checks its `type` and `id`. Service classes like OConfigService hold a two-dimensional table of them, one row per method. The same object therefore does both jobs, and the name only fits the read path. I could add a separate metadata type next to the header, but the two have the same shape. Splitting them would force conversions in every `read()` loop, so a plain rename is cleaner.

The rename has to reach the class itself and `Protocol.readFieldBegin`'s return type, and probably `writeFieldBegin`'s parameter; those still need a look. It also covers every import in the unnamed package and every generated message, exception and service class. The constructor argument order (type, id) and the field names `type` and `id` stay the same, so the index-based `_META` lookups keep working. `MapHeader` and `ListHeader` keep their names. A compile is the main check. A round-trip write/read test, including a struct such as RemoteException, should confirm that ids and types on the wire are unchanged.